The professional situation screen, where a user picks a job from a spinner and confirms it, still relies on unclear leftovers. Its imports point at a package that doesn't match the shared error-display helpers. The view bindings carry no ids. The calls to ButterKnife, the Rx schedulers and the drawable lookup use cryptic single-letter names. As a result the screen doesn't line up with the rest of the app and is hard to read or build against. I want it to use the same error-display, binding, threading and resource conventions as the other screens, with the behaviour unchanged.

Right now the view inflates its layout and registers two states with ErrorDisplayBuilder: 1056 for the nested scroll view holding the form and 1057 for the progress bar. It sets 1056 as the default and registers the builder with ErrorDialogs. It then binds views and fills mJobsSpinner from the job_activities array. Tapping continue switches to state 1057 and builds an UpdateUserRequest from the selected job. It sends the request through the api service on background and main-thread schedulers, and UpdateUserCallback handles the result. Picking an item enables the validate button and gives it the green round background. The trouble is how all of this is spelled. The error classes are imported from a viewstates package. ButterKnife is called as a(). The schedulers are ge.a_2.a() and zd.a_2.a(), the drawable comes from b0.a_2.c_2.b, and both @BindView annotations have no resource id.

Other screens are moving to one shared vocabulary. ErrorDialogs and ErrorDisplayBuilder come from app.errors. States are added with addView, the default is set through defaultState, setup uses register, and switching uses show. Rx uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll bring this view in line with that vocabulary instead of inventing local wrappers. A per-file shim would leave the mismatch in place.

The @BindView ids are the part that needs the most care. Without them the fields can't be bound. I'm going with professional_situation_activity_validate_Button and professional_situation_activity_jobs_Spinner, following the layout's existing naming pattern. I still need to confirm that both ids exist in the professional_situation_activity layout. ButterKnife.bind(this, this) is fine here because the view is both the target and the source. Elsewhere EmailPasswordStepViewManager calls bind(this, rootView), where the order matters.

Several edge cases stay as they are and should keep working. The default state remains 1056 here, not 1057 as on the limits screens, so the form shows first. getSelectedItem() still assumes a selection exists, which holds because the button is only enabled in onItemSelected. The @OnClick on onClickOnContinueButton still has no id. I'll check whether the binding picks it up as it stands or whether it needs the validate button id as well. For the background I'll use ContextCompat.getDrawable with the same drawable.

The imports need to match: Schedulers, AndroidSchedulers and ContextCompat. The app.errors classes have to expose addView, defaultState, register and show with these signatures, so I'll check against the other migrated screens. A test should check three things: the form is visible by default; the button starts disabled and becomes enabled with the green background after a selection; and tapping continue shows the progress state and sends an UpdateUserRequest whose job position matches the selected item.